Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (RecyclerView), even though the lookup's return type is inferred generically. These casts are redundant noise that the linter flags. They should be dropped so the view-binding code reads cleanly, with behaviour unchanged.

In MyFriendActivity two lookups carry a redundant cast. mRecyclerView is found on the activity with R.id.fri_recyclerview, and mApplyRecyclerView is found on applyView with R.id.apply_recyclerview. The cast adds nothing, because the assignment target is already typed. Removing it lets the generic return type be inferred from the field. The same pattern repeats in AiUserActivity, MytopicActivity and UserEditActivity, so I am sweeping them together rather than leaving the code inconsistent. I am only touching casts on findViewById. The (SimpleItemAnimator) cast on getItemAnimator() stays, because that one genuinely narrows the type.

This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case given the lint hints. I should still check compileSdk before merging. applyView.findViewById works the same way as the activity call, as long as applyView is a View. Runtime behaviour is identical, since an erased generic still casts at the assignment. A wrong id or type would still fail at the same place, so no new test is needed beyond the build compiling and the screens inflating.